Building a CompressedContent from a DataSource currently fails to compile, or leaks a parsing-specific checked exception, because the SMimeCompressedData constructor now reports malformed input as a CMS parsing error. The constructor should keep its IOException-only contract so existing callers are unaffected.

The CompressedContent(DataSource) constructor calls this(), then builds an SMimeCompressedData straight from ds.getInputStream(), stores the data source, and derives a ContentType from ds.getContentType(). It declares only IOException. Since the SMimeCompressedData constructor is probably now declared to throw CMSParsingException as well, this call no longer fits that signature. I could add CMSParsingException to the throws clause, but that would break every caller of a public constructor. The better option is to catch the parsing exception right at the construction call and rethrow it as an IOException that carries ex.toString(), so the reason for the failure is kept.

Only that one statement goes inside the try. The assignment to dataSource and the ContentType handling stay as they are. Other constructors, or other classes in the same package that build SMimeCompressedData, probably need the same change and still need a look. A test should feed in a corrupted compressed stream and check that an IOException comes out whose message includes the parsing error, and that valid input still parses as before.